In the emergency contacts database helper, the query methods for dirty, deleted and by-server-id contacts each store the query result in a local variable and then return it on the next line. This adds noise with no benefit. Tidy these methods so they return the query result directly, with behaviour left exactly as it is.

Right now getDirtyContacts, getDeletedContacts and getContactByServerId each run getReadableDatabase().query against "emergency_contacts" with ContactColumns.projection, put the resulting Cursor in a local named cursor, and return it on the following line. The local does nothing: there is no null check, no logging, no moveToFirst. A linter would probably flag it as a redundant variable. The cleanup is to return the query expression directly. I'm keeping the selection strings exactly as they are: "dirty > 0", "deleted > 0", and "serverId = ? AND dirty = 0" with serverId bound as an argument.

I'm leaving getContactByServerId's early return of null for a null serverId alone, along with its comment, because callers may rely on that. The Cursor type and the query arguments don't change, so callers need no updates. I'm not adding new tests for a pure refactor. Tests that the dirty, deleted and server-id lookups return the same rows should keep passing. That includes the null-serverId case still giving back null rather than a cursor.